When a grid laid out with GridSpacingDecoration has only one row, its items get first-row spacing on both sides. The far edge gets the inter-item spacing instead of maxEdgeSpacing. A single-row grid then looks wrong next to multi-row grids, whose last row ends with the configured edge spacing. A single row should get minEdgeSpacing on its leading side and maxEdgeSpacing on its far side, in both orientations and with or without reverseLayout.

Today getItemOffsets tests isFirstRow (spanGroupIndex == 0) before it tests isEndRow. The comment notes that, because of this order, a single-row grid takes the first-row branch only. In that branch the leading edge gets minEdgeSpacing and the trailing edge gets perpendicularItemSpacing. For a lone row this trailing edge is really the grid's end, so it should get maxEdgeSpacing. The else-if for isEndRow never runs for such a grid. I'll keep the branch order and, inside the first-row branch, choose maxEdgeSpacing for the trailing side when isEndRow is also true. Flipping the order would only move the problem: a single row would then lose its minEdgeSpacing on the leading side.

The trailing side depends on reverseLayout, and the same first-row code appears in both the vertical (top/bottom) and horizontal (left/right) paths. That makes four places to adjust. The code above the branch already computes isEndRow, so I just reuse it. The comment above isFirstRow needs updating to describe the new behaviour. Tests should cover a one-row grid in each orientation with reverseLayout both on and off. Each should check that the leading edge gets minEdgeSpacing and the far edge gets maxEdgeSpacing. Multi-row grids should still get perpendicularItemSpacing after the first row.